In a community's screen, the goods block has a "Show all" button. Its link points to the community's market, in the form market-<owner id>. Today the in-app link router does not handle market links or single-product links (product<owner>_<item>), so tapping the button does not open the community's market in the app. Both kinds of link should open the matching in-app screens: the market listing and the product's page.

UriRouter already matches path segments against regexes and dispatches them. callPattern, giftsPattern and pagePattern are examples. The page case opens WikiViewFragment using the two captured ids, calls listener?.onFinish() and returns true, so LinkRouter knows the link was taken. Nothing matches "market…" or "product…", so those links fall past these branches. The goods block's "Show all" link (market-1 for Night owls) therefore never reaches the app's MarketFragment. I'm adding two patterns beside pagePattern. marketPattern uses a signed owner id because community owners are negative. productPattern takes an owner and an item id. Each gets a branch in the same when-chain that mirrors the page case. The market branch builds MarketFragment.Builder with the owner id. The product branch builds GoodFragment.Builder with Source.link plus the owner and item ids. Both then finish the listener and return true.

Reusing matchPattern and groupAsInt keeps this consistent with the page route. Registering the link elsewhere would miss links arriving through other paths. I should check how matchPattern anchors its match, so that "market-1" and "product-1_2" don't overlap with other segments such as screen names. A test should sign in, open Night owls, scroll to "Products", tap "Show all", and check that the next activity lists "Owl mug" and "Star map poster". The existing community setup can move into a shared helper so both tests use it.